The library detail screen, which shows one library's videos (Favourites, Downloads or a user library), has no place in its view model to keep the list it displays. It also has no way to tell the screen about a single row's download progress or to show a message. Searching inside a library therefore has nowhere to put its filtered result. The screen should show the library's entries, or the result of the last search, and keep them across lifecycle changes. Download started, preparing and completed notices should reach the screen separately from the existing video events.

Right now the view model only exposes two untyped shared flows, `events` and `actions`, backed by `mutableEvents` and `mutableActions`. It also has a private way to read the saved search key from `savedStateHandle`, which drops a value of the wrong type. Nothing holds the rows themselves. The fragment and the per-library search code need a single source for what is on screen. The download collector filters its entities by title against the current query, so it needs a public way to read that query.

I'm adding a `MutableStateFlow<List<LibraryDetailItem>>`, starting from an empty list, and exposing it read-only as `state`. A state flow fits better than another shared flow because the latest list has to survive resubscription when the view is recreated, and a late collector should get the current rows immediately. Download and message notices are different: they are one-off, so they go into a separate shared flow of `LibraryDetailUiEvent`, built the same way as the existing ones with `NavigationUtils.createSharedFlow(0, 0, null, 7)`. That keeps them apart from the base class's video events. While I'm here I'm typing `mutableEvents` and `events` as `Boolean` flows. `getSearchQuery()` simply delegates to `getSearchKey`, so it can return null when nothing was typed, and callers should treat null as an empty query.

The fragment writes `"search.key"` into the handle and then launches the matching search, so a query must be stored before the collector reads it. A test should open a user library, check that only its own entries appear, type a query, and check that the rows narrow by title match regardless of case. It should also confirm that downloads produce UI events instead of rows changing.